On the upload-certificate screen, a previously uploaded transfer image loads into the upload icon instead of the preview area, so the picture shows in the wrong place. Confirming "delete transfer image" crashes when no local image path is stored. The screen's background thread pool also keeps running after the screen closes. All three should be fixed: image in the preview, delete working with or without a stored image, and threads released on exit.

When the bean carries an image URL, the code clears hasUploadedImage and has Glide load imageUrl into uploadIcon, which is the placeholder button. It should go into imagePreview. The delete button is shown even when the bean has no URL, so the confirm dialog can be reached with nothing stored. In onPositive, getImageUrl(this) can then return null, and new File(null) throws a NullPointerException. I'll create the File and call deleteOnExit only when the stored path is non-null. Clearing it with setImageUrl(null), hiding deleteImageButton and showing uploadIcon still happen either way, so the UI resets even with no file. Hiding the delete button when there's no URL would be a wider behaviour change; the comment there marks it as intended, so I'll leave it.

The ThreadPoolExecutor field is never shut down, so its worker threads outlive the activity. I'll override onDestroy, call super, then executor.shutdown(). I use shutdown rather than shutdownNow so queued work can finish without interrupting it. Whether tasks still in flight touch views after destroy probably needs a look. Tests should check that a bean with a URL shows in imagePreview, that delete with no stored path doesn't crash and restores uploadIcon, and that the executor is shut down after destroy.